State fields throughout the code, such as the view model's dialog and sheet states and the store flows, are typed as an opaque `w6.b0_2` class. Their updates go through an unclear `h(null, value)` call. They should be typed and used as the standard coroutines `MutableStateFlow`, so the code, including tests, is readable and relies on a documented API.

Today the view-model test collects `vm.groupDialog`, `vm.groupSheet`, `vm.profileDialog`, `vm.settingsDialog`, `vm.contactDialog`, `vm.pendingDialog` and `vm.pendingSheet` into a `w6.b0_2[]` array. It sets each to "x" and then checks which actions dismiss which state. That type name says nothing about what these fields are. Since the stores now declare their fields as `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`, the test's array and loop variable also need to be typed as `MutableStateFlow`, and the import needs adding.

I'm using the raw `MutableStateFlow` type in the array rather than `MutableStateFlow<Object>`, because Java can't create generic arrays cleanly. The test logic stays the same: the same seven states, the same `dismissedBy` action indices, and the same `setValue("x")` calls, which keep compiling against the interface. The view model's field declarations probably need the same retyping so the array initializer type-checks, and that still needs a check. What the test pins down is unchanged: each action dismisses exactly its listed dialog or sheet.